Version-string parsing in the misc utility class crashes on malformed input: anything with two or three dot-separated parts that are not all numeric throws instead of being rejected. It should return the existing "invalid" result. The bitmap helpers also leave their input streams open after decoding, which leaks connections and file handles and needs fixing.

The version parser splits the text and, when there are two or three parts, calls Integer.parseInt on each and combines them as major * 10000 + minor * 100 + patch. Other part counts already return -1. A part like "1b" or an empty segment makes parseInt throw NumberFormatException, which escapes to callers, though the method clearly treats -1 as the invalid marker. I'll wrap the parsing and arithmetic in a try and return -1 on NumberFormatException, so it matches the wrong-length branch. I'd rather do that than check each part up front with a regex, since parseInt already defines what a number is. A test should pin "1.2" to 10200, "1.2.3" to 10203, and "1.x", "a.b.c" and "1..2" to -1.

For the bitmaps, the URL variant gets the connection's input stream and the File variant opens a FileInputStream, and neither closes it. I'll decode inside try/finally and close there. The URL method already throws IOException, so close can propagate. createBitmap(File) only declares FileNotFoundException, so I'll swallow the IOException from close rather than change its signature for callers.